The gold list adapter is cluttered with noise: it calls `toString()` on a score that is already a string, and it casts every view lookup to `SimpleTextView` even though the lookup needn't be cast. This clutter makes the binding code harder to read and maintain. I want it tidied to match the cleanup going on elsewhere, with no change to what users see in the gold record list.

In the method just before `bindRecordHolder`, `score` is assigned straight from `item.getScore()` as a `String`, yet the text for `goldView` calls `getScore().toString()` in both branches of the ternary. That call adds nothing. In `bindItem`, each `holder.findView(...)` result is cast to `SimpleTextView`. The `ReceiveGoldDialog` cleanup drops the same kind of cast on `findViewById`, so I expect `findView` on `ContentViewHolder` is generic and infers its type from the assignment target. I still need to confirm that signature before I remove the casts. The `WithdrawalAdapter` keeps its casts where `findView` is chained straight into a method call, which is consistent: chained calls have no target type to infer from.

Behaviour should stay the same. `Double.parseDouble(score)` runs before either branch, so a null score fails there just as it did before, rather than producing "+null". Both branches now yield a `String`, which `setText` accepts. A test should pin down the displayed text: a positive score such as "5" shows "+5", and zero or negative scores such as "0" or "-3" appear unchanged. The date and title binding need no change.